The translator screen's hold-to-talk button has no test coverage for releasing too early. If the user lets go before the long touch completes, the app should show the "recording time is too short" tip and send no voice request to the translation service. Add a test that pins this down so a regression that uploads short recordings, or drops the tip, gets caught.

The existing test drives the button through a helper, holdToTalk. It dispatches ACTION_DOWN, idles the main looper for 1400 ms, sleeps 400 ms of wall-clock time, then dispatches ACTION_UP. That covers a full press past the 300 ms long press and the further 1 s long touch. Nothing exercises a release that comes after the long press but before the long touch, which is the path that should end in the too-short message. The press duration is hard-coded, so the helper can't produce that case as it stands.

Rather than copy the touch-dispatch code, I'll pull the body into a press(View, long ms) helper and have holdToTalk call press(button, 1400), so the existing tests behave as before. The wall-clock sleep stays, since the tap threshold appears to be measured on real time. At the end of the existing scenario, which has already made one /TranslationVoice call, I'll press for 500 ms. That is past the long press and short of the long touch. Then I'll run the looper with a check that never holds so it drains for its full time, and assert two things. tv_tips should show R.string.The_recording_time_is_too_short. StubServer.LOG should still hold exactly one /TranslationVoice entry, which proves no new upload went out.